The card inquiry screen's view model still reaches into a `config` object on the repository for the token, the internet check and shared preferences. It also looks up local values by a DAO method that no longer matches. The repository now exposes these pieces separately, so the screen no longer builds against it. It should use the repository's current access points and behave exactly as before. That means the same "plate" and "motorPlate" lookups, and the same preference keys, so a user's saved inquiry tab and "read use" setting carry over unchanged.

Today `CardInquiryViewModel` reads several things through `repository.config`. It takes the token for `StandardRequest` from `config.token`. `isInternet()` delegates to `config.isInternetAvailable()`. Four preference helpers use `config.sharedPreferences`: two save and read "KEY_TAB_CARD_INQUIRY" with a default of -1, and two do the same for "KEY_READ_USE_FROM_CARD_INQUIRY" with a default of false. `getAllPlate()` pulls the "plate" and "motorPlate" entries with `localValueDao.getByKey`. The repository has moved away from a single config holder. It offers `appPreferences`, `getToken()` and `database` as separate members, so every `config` reference here is stale.

The fix is a straight rewiring, not a redesign. The token comes from `repository.getToken()`. Preferences go through `repository.appPreferences.sharedPreferences`, and the connectivity check goes to `repository.networkHelper`. The local-value lookups switch to `localValueDao.getByName`. `getByName` and `networkHelper` probably exist on the DAO and the repository; I still need to confirm both. I could wrap the preference reads in typed accessors on `AppPreferences`. I keep them as raw `sharedPreferences` calls with the literal keys, though, because the new `NegativePointViewModel` does the same. That also guarantees the stored values line up with what is already on users' devices.

Key names and defaults must stay byte-for-byte identical, or a saved tab silently resets to -1. `getByName("plate")` and `getByName("motorPlate")` also need to return the same rows `getByKey` did. `getAllPlate` relies on the motor plates sitting as one comma-separated value in the first entry, so if the lookup column differs, that parsing breaks quietly. The call `repository.request(InquiryRequestBlock(repository, request))` stays as it is. The repository's `request` now takes a suspend lambda, so whether `InquiryRequestBlock` fits that signature still needs a look.

A test should write a tab index and the read-use flag, then read them back. It should also check the defaults of -1 and false when nothing is stored. A second check should confirm `getAllPlate` still merges ordinary plates with the split motor plates from seeded "plate" and "motorPlate" rows. A third should verify the inquiry request carries the repository's current token.